The E-file/OMS push reports success when it shouldn't, and incremental runs skip projects they should send. If the ODS call fails, the OMS log is still written and "同步成功" comes back. A failed project query looks like "无同步数据". A log VO that could not be populated is saved half-filled. An empty `lx` is treated like the org-structure type. Incremental mode also skips any project already sent under any `xmlb`, so a project pushed as type 1 is never sent as type 2. Failures need to surface, and dedup should apply per `xmlb`.

Several paths in the push flow hide failures or give the wrong answer. In `save(Map)`, the catch around `BeanUtils.populate` is empty, so a VO with only some properties copied still goes to `TzhjhJgdxEfileLogTransfer.toPO` and gets stored. When the project query throws, the catch only logs it. `tzbmLs` stays null, and the caller gets "无同步数据", which reads as "nothing to do" rather than "something broke". When `customDataSync` throws or the ODS service is missing, the error is logged and execution falls through to writing the OMS log and returning "同步成功". That is the worst of these, because the OMS log rows are what later incremental runs use to decide what was already sent.

The type dispatch uses `"3".endsWith(lx)` and `"4".endsWith(lx)`. That is true not only for "3" and "4" but also for an empty `lx`, so an empty value returns the "组织机构数据同步请线下处理。" message. I'll switch both checks to `equals`. I haven't checked how the surrounding catch handles a null `lx`, so that needs a look.

For the failure paths I want each one to be distinct. The populate failure and the query failure become `RuntimeException`s wrapping the cause, and the method already declares `throws RuntimeException`. I considered returning an error string for the query failure, like the ODS case does. But a query error is a real fault with no partial work done, so throwing is cleaner. The ODS failure is different, because by that point the E file has already been generated. Throwing would hide that fact. So in that catch I'll return "E文件已生成，未调用oms接口", the same text the log message already uses, and skip the OMS log write. Skipping the write means a later incremental run will pick those projects up again, which is the behaviour we want. I'll update the nearby comments so they describe the new behaviour.

The incremental filter in both the `SCYW.T_ZHJH_JGGL_XMJYZB` and `SCYW.T_ZHJH_DXGL_XMJYZB` branches currently excludes any project with a row in `scyw.t_zhjh_jgdx_efile_xmxx`, whatever type it was sent under. A project first pushed as `xmlb` 1 and later reclassified as `xmlb` 2 is then never sent as type 2. The fix is to join `xmxx` to `scyw.t_zhjh_jgdx_efile_log` on `x.rwid = l.obj_id` and require `l.xmlb` to equal the current `xmlb`. That relies on the log row carrying `xmlb`, which I should confirm in what `saveOMSLog` writes. I'll build the condition the same way the existing `jhnd` clause appends `nf`, and apply it in both branches.

There is a side effect to watch. With the ODS path no longer writing the log on failure, any caller that counted on "同步成功" after an ODS outage will now see the new message. Callers that get the exceptions will see a failure instead of an empty result. Anything that wraps this call should probably be checked for how it shows a thrown `RuntimeException`.

The existing job test pushes `OMS-P1` as `xmlb` 1 and then confirms a repeated incremental push returns "无同步数据". I'll extend it by changing that project's `xmkb` to '07' and pushing incrementally with `xmlb` 2, expecting "同步成功". That pins down the per-`xmlb` dedup. The existing `lx=3` assertion still guards the org-structure message. Ideally I'd also cover an empty `lx` no longer returning that message, and an ODS failure returning the new text with no log row written, if the test setup can simulate a broken ODS service.